The storage volume object only knows its path, label, whether it is removable or primary, and its free space. Screens that list volumes, such as the drawer and the storage overview, cannot get a volume's total size or a fitting icon from it. Repeated visits also count category files again. Each volume should report its capacity and its icon (internal storage, SD card or USB), and it should keep its category counts once they are loaded.

Right now FolderScope holds the path, description, removable and primary flags, and it reads free space through StatFs, falling back to 0 on a RuntimeException. Nothing gives the volume's total size, and every caller has to choose an icon itself. I want three additions. getCapacity returns java.io File.getTotalSpace on the path, which already gives 0 when the path cannot be read, so it needs no try/catch. getIconResId returns ic_drawer_internal_storage for a fixed volume. For a removable one it returns ic_drawer_usb when the label contains "usb" (lowercased with Locale.ROOT, so a Turkish locale cannot break the match), and ic_drawer_sd_card otherwise. That label test is the same one the utility code applies when it decides whether a listed volume is a USB drive, so the drawer and tree validation agree. A null description falls through to the SD card icon.

I also need a public cachedCategories list of CategoryFileDetails. It is null until loaded, and FileCategoryLoader should probably return it instead of querying again. The loader and the drawer still need updating to use these. Tests should pin the icon choice for fixed, USB-labelled, SD and null-label volumes, and a capacity of 0 for a missing path.